Picking a sound (music, dubbing or sound effect) on the timeline does not let me cut it at the playhead. I want a split that ends the sound at the playhead and lets a copy play on from the same point of the file, so the two parts can be edited separately.

TimeDataSound wraps one SoundInfo on the data track. Moving the block keeps the played part of the file, and moving an end trims it through the speed. It has no split of its own, so a split action on a picked sound has nothing to run. I'll override split(). It reads the playhead from mListener.getCurrentPosition() and returns false when the playhead is at or outside the sound's start and end. Otherwise it computes the file point as getTrimStart() plus the elapsed line time times getSpeed(). It copies the SoundInfo with a fresh id from Utils.getRandomId() and gives the copy the time from the playhead to the end, with trim from that point to getTrimEnd(). The original keeps its start and is cut back to the playhead and that trim point. The copy goes in through mListener.onAdd(rest, true).

The copy constructor should carry mix factor and fades, but I should check that. The same work lets the volume and fade panels act on the picked sound. A test should check both halves' line and trim times at a speed other than 1. It should also check that a playhead exactly on either edge changes nothing.